Presenters pass their loading-indicator text through a hand-maintained string-id holder rather than the module's generated Android resources. That holder can drift from the real resource set. Loading and saving prompts should reference the `loading` and `creating` strings directly as standard resource ids, so there is one source of truth.

`VisitorResultPresenter.loadResult` shows its loading indicator by calling `buildLoading(true, AppResources.StringIds.loading)`. The same holder class is used by the other presenters for `loading` and `creating`, in `ChooseDoorPresenter`, `AddAddressPresenter`, `MyUserInfoEditPresenter` and others. The ids live in `AppResources`, which duplicates what the resource system already generates. The fix is to import `com.bralevan.presenter.R` and pass `R.string.loading` instead. That assumes the presenter module declares string resources named `loading` and `creating`; I still need to confirm both exist there. Otherwise compilation fails.

Doing this in one file only would leave mixed references. So I am updating every presenter that uses `AppResources.StringIds` in the same pass, and then checking whether `AppResources` has any remaining users.

The behaviour of `loadResult` stays the same otherwise. It still reads the stored `UserInfo` for request parameters. A test should assert that the view receives `buildLoading(true, R.string.loading)`.